The bibliography edit sheet's Java click listeners treat their binding as a `DetailScreenBinding`, which is not the sheet's binding. The save, type, call-number and cancel buttons therefore don't match the sheet's handlers. Buttons wired through these listeners should reach the sheet and act on its own views.

In `BibMultiClickListener`, kind 0 casts `target` to `DetailScreenBinding` and passes it to `BibDataEditBottomSheet.onSaveFinalClick` along with the sheet from `payload`. The sheet's static handlers take a `BibDataEditBinding` and read its fields, such as `callNoTxt1`, `setNameSection` and `callNoLayout`. So the cast type is wrong. Either it does not compile against the new signatures, or it would fail at runtime, because the object stored in `target` is the sheet's binding.

The fix is to cast to `BibDataEditBinding` and change the import. A looser type is not enough, since the handler needs the concrete binding. The sibling listeners have the same mistake and need the same change. `BibMultiClickListener2` is one, and so is `BibEquipmentClickListener`, which keeps its sheet in `target`. `BibDataEditItemClickListener` and the anchor and secondary listeners also need it, including their fields and constructors. Any code that constructs these listeners probably also needs checking.

A test should check that kind 0 with a filled `callNoTxt1` saves, and that with it empty it shows the message.